MyTaskExecutor no longer compiles against the current ExecutorRunnable and executor classes. It still calls Java-style setter methods and an isBusy() method, but those classes now expose plain properties. Task submission and the pool-busy check need to work again without changing behaviour.

Right now, when a task is submitted, MyTaskExecutor gets a wrapper from ExecutorRunnable.obtain() or creates a new anonymous ExecutorRunnable(priority). It then fills the wrapper in through setPreRunnable, setPostRunnable and setPriority. isPoolBusy calls executor.isBusy(). ExecutorRunnable now declares preRunnable, postRunnable and priority as Kotlin properties, and the executor exposes isBusy as a property. The method-call forms therefore don't resolve. The fix is to assign the properties directly and read isBusy without parentheses. I won't add setter wrappers back, because that would duplicate accessors the compiler already generates and could clash with them.

I still have to set priority explicitly even though the constructor takes it. A wrapper from obtain() is reused from the pool and probably still holds the priority of its previous use. The delay branch and the rest of the submit logic stay as they are. The other MyTaskExecutor is moving to its own ExecutorRunnable API (setTasks, getPrimaryTask), so the two copies shouldn't be merged blindly. A test should check two things. First, a pooled wrapper picks up the new task, callback and priority. Second, isPoolBusy reflects the executor's state.